Stored value request and response messages in the nexo retailer protocol are not handled. Unpacking one fails with RetailerMessageNotSupportedException even when a converter is registered. Both should pack and unpack like the other message types, so stored value flows work end to end.

ExtractRetailerMessageBody picks the body from RTRSaleToPOIRequest and RTRSaleToPOIResponse through a chain of elvis lookups. The chain stops at balanceInquiryRequest and balanceInquiryResponse. A message that carries only storedValueRequest or storedValueResponse yields null, no converter is found, and RetailerMessageNotSupportedException is thrown. The fix is to append storedValueRequest and storedValueResponse to the ends of the two chains. Since a message carries one body, the position in the chain should not matter.

On the packing side, RetailerMessagePacker also needs branches for balance inquiry and stored value, using named constructor arguments. Otherwise those bodies fall into throwInvalidSchemaException. I also notice that the private extension Any?.findConverter() and the member findConverter(messageBody: Any?) probably compile to the same JVM signature. I give the extension a distinct JVM name with @JvmName("findBodyConverter") so they cannot clash. Tests should round-trip stored value and balance inquiry requests and responses through the packer and the extractor.